The month-clock test in the invest tab tests is timing-sensitive. It can fail when the three rate fields fill in at different moments, or when the countdown reaches zero before the server status change is in place. Since the page reloads only once at zero, that one reload may then show the old state. The test should reliably check the countdown, the single reload and the new "已满标" state.

Right now monthClockReloadsOnceAtZeroAndPastProductsPage sets Y1506A to end 2500 ms out. It waits only until tv_C_rate reads "12.00", then asserts A and B straight away, so it assumes all three rates land together. It expects the first clock text to match 00:00:0[123], waits for the clock to change, and only then sets status to 20. That order is the real hazard. With so short a window, the tick and the zero can come close together. If the page reloads at zero before the status flips, it reloads with the old status and never reloads again, so the wait for "已满标" can never succeed.

I give the product 4000 ms so there is room for the setup, and widen the first-clock pattern to 00:00:0[1-4] to match. I fold the three rate checks into one waitFor so their order no longer matters. I set status = 20 before waiting for the clock to move, so whenever zero arrives the server already reports the new state. The tick check stays, because it still proves the countdown runs. The later part of the test, which sets status back to 19 and passes 3000 ms, is left as it is. It still checks that the page reloads only once.